The account/API service class is still called AccountService2, a leftover name that says nothing about what the class does and suggests a second version living alongside an older one. It should be known everywhere as ApiService, which is the name callers must now use. Every injector and component that hands it out has to refer to the new name so the dependency graph builds again and the service keeps reaching the activities and fragments that rely on it.

VerifyProfileActivity_MembersInjector takes a Provider<AccountService2> as the third constructor argument and stores it in mApiServiceProvider. The static create factory takes the same parameter in the same slot. With the service class renamed to ApiService, the import and these three type references no longer resolve. The fix is a pure type rename. The field name mApiServiceProvider and the parameter name accountServiceProvider already fit or are harmless, so I keep them, along with the parameter order. That way callers such as the component keep passing arguments positionally without any reshuffle. I considered keeping a type alias or a thin AccountService2 subclass so this file could stay untouched, but Java has no aliases and a subclass would leave two names for one binding in the graph, so renaming at each use is cleaner.

The same rename has to land in UserProfileActivity_MembersInjector, UserProfileFragment_MembersInjector (including its injectMApiService helper), SettingsActivity_MembersInjector, and DaggerAppComponent19. That component's accountServiceProvider field and its accountService() accessor now return ApiService. The activities' own mApiService fields and the module that provides the binding probably need the same change, and I still need to check them. There is no behavioural edge case here. What a test or build should pin down is that the project compiles and that VerifyProfileActivity still gets a non-null ApiService injected.